The generated GraphQL serializers read the flat buffer through one-letter accessors: c for vector length, h for a vector element, g for a nested reference. That makes them hard to read, review and debug. The serializer for this reaction unit place-info type needs to use the buffer's descriptive accessor names. Its JSON output must stay exactly the same.

Right now serializeList loops from zero while the index is below flatBuffer.c(i). For each index it calls serialize on flatBuffer.h(i, i2). serialize reads flatBuffer.g(i, 0) for "action" and g(i, 1) for "text". It writes each field only when the offset is nonzero, so a missing field produces no key. The cryptic names are the only problem here. Other parser files are moving to getVectorLength, getVectorElement and getReference, and this one should match them so readers don't need to know the single-letter mapping.

I will swap the names one for one and leave the rest alone. The loop bounds, the zero-offset checks, the field names and the nested parser calls stay the same. I won't restructure the loop, for example by caching the length. That would break the mechanical consistency with most sibling files. The jg.a calls are JsonGenerator methods, not buffer methods, so I'm leaving them as they are. MutableFlatBuffer probably needs to expose the new names, maybe as aliases of the old ones, and that still needs a look. A test should serialize a vector with an absent action and a present text, and check the JSON is byte-identical to before.